The Shtrih driver opens the serial port for every command but closes it only when the exchange finishes normally. If a read, a write or answer parsing throws, the port stays open. Every later command then fails as if the port were busy. The port must always be released.

Right now, in ShtrihMfr, each command checks whether the port is owned and opens it with a 2000 ms timeout. It then sets the serial parameters, sends the frame, reads and parses the answer, and calls port.close() as the last plain statement. Any exception from setSerialPortParams, from the stream I/O or from the parse skips that close. Our own ownership stays on the port, so the next isCurrentlyOwned check probably reports it as held and returns ERR_PORT_BUSY until the process restarts.

I'll put everything after portIdentifier.open into a try and move port.close() into its finally. Closing in each catch branch would be easy to miss for one path, so finally is better. The exceptions themselves still reach the existing outer handling, so the result codes should stay as they are. ERR_NO_RESPONSE is still set inside. I'll update the comment about per-command open and close. A test should force a command to throw mid-exchange and check that the next command can open the port, rather than failing with ERR_PORT_BUSY.